In zombie mode, the points for killing a zombie are written out as a bare 5 in several places: the in-game score when a trap kills a zombie, the end-of-game score used for gem conversion, and the results screen's kill bonus and new-record total. If one of these is changed and another is missed, the displayed score, rewards and record stop agreeing. The kill value should be defined once so all of these always match.

Today a trap kill adds 5 to score. The end-of-game code computes gameScore as coins * 5 + zombieElims * 5, and the results screen does the same sum in three spots: the kill bonus entry, the local score float, and the NEW RECORD line. The comment above gameScore says it equals the in-game score because coins are worth 5 and each kill adds 5. That promise only holds while every literal stays in step by hand. I want one named class-level constant, ZOMBIE_KILL_SCORE, used at each of these sites. Pulling coin value out too would be reasonable, but that isn't what I need here, so the coin 5s stay. The renderer's viewport literals are getting the same treatment, moving to shared constants.

The constant keeps the value 5, so scores, gems and the pot from the every-7-points split should not change. I still need to check the rest of the class and other modes for any other kill-score literal I miss, and the comment should probably mention the constant. A test should kill a set number of zombies with traps, then assert that the in-game score, gameScore, and the results-screen total all agree.